The address-selection popup darkens the activity as soon as it is created, even when it is never shown or is shown later. Calling show twice also stacks up a second presentation. The screen should dim only at the moment the popup actually appears, and repeated show calls while it is open should do nothing.

Right now the init block of SelectAddressPopup calls setOutsideBackgroundAlpha(context, 1.0f, 0.8f) during construction. So the dim animation runs whenever the popup object is built, not when it appears. If a caller builds it early or never calls show(), the activity stays at 0.8 with nothing to undo it, because the reverse animation lives in the dismiss listener. show() also calls showAtLocation unconditionally, so a second call while the popup is open is not guarded.

I'll move the dimming into show(), after showAtLocation, so it pairs with the dismiss listener's 0.8-to-1.0 restore. show() cannot see the constructor's context parameter, so I'll keep the Activity in a private field. An early return on isShowing stops a repeat call from re-running the dim or showing the window again. A test should check that the alpha stays at 1.0 after construction, drops to 0.8 after show(), goes back on dismiss, and that a second show() while open changes nothing.